Rotating the PIN-locked video screens misbehaves. After a turn, the video picker can list each video twice, and the locked list can show its videos more than once. A delete confirmation left open before the turn can come back as an empty dialog. The old, destroyed screen also keeps reacting to wrong-PIN events, shaking its layout even though nobody sees it. After rotation, each video should appear exactly once, no stray empty dialog should appear, and only the live screen should respond to the view model.

PinCodeActivity adds property callbacks to viewModel.pinSetupRequired, viewModel.pinDirty and viewModel.showError during setup, and never removes them. The view model survives recreation, so after a turn it still holds callbacks that point at the destroyed activity. A pinDirty notification then calls shakeView on the old binding and shows a Snackbar on a dead root. My fix keeps each field/callback pair in a list while registering. In onDestroy, next to RxManager.dispose, I take them all off. I prefer this over deeper surgery such as moving observation to a lifecycle-aware LiveData, because the three registrations stay where they are and the teardown sits beside the existing disposal.

The duplicated rows probably come from list-loading work that runs again on recreate and appends to a list the model already holds. The empty dialog probably comes from a dialog fragment restored by tag with none of its content. Both still need a look in the other files, in the select screen and the dialog code.

Tests should pin down each part. The picker should reach two rows, survive recreate and several settle rounds, and still show exactly two. The locked list should open the delete popup, recreate, and then keep one encrypted video with no "baseDialogFragment" present. Calling pinDirty.notifyChange() should leave no animation on the old binding's pinLayout.